WordCaptchaCallback, like BlockCaptchaCallback, is written against the HTTP client's callback and response types under unclear short names (a20.g_2, a20.f_2, j0_2, and methods a, b, e, V). Nobody can tell which method handles failure and which handles a response. It should read as a normal OkHttp callback while behaving exactly as it does now.

Today the class implements a20.g_2. Its method a takes a call and an IOException and posts a message to dialog.handler when the handler is non-null. Its method b reads the body text through response.e().V() and posts it as message 2. From the signatures, these are OkHttp's Callback, Call and Response, with onFailure, onResponse, body() and string(). I will implement okhttp3.Callback and rename the overrides to match. I won't wrap the short names in an adapter, because that only hides the confusion again.

Behaviour has to stay the same. The handler null check stays. So does the try block: if reading the body throws, nothing is posted and the dialog stays loading. BlockCaptchaCallback gets the same treatment. Whatever builds the request and enqueues these callbacks probably needs to use the okhttp3 call type too, and I still need to check that. A test should enqueue against a mock server and assert two things: a body yields message 2 with that exact text, and a failed connection takes the onFailure path.